The EventLeaderboardListFragmentTest helper that opens Home for a signed-up yards player sets yards only in local shared preferences. Home's start-up read of the user overwrites that with the back end's units. The player's yards setting should hold through Home's start-up so the leaderboard tests check yards as intended.

Right now openHome signs the player up with a complete profile and then writes distance_type 3 into the "MyPref" shared preferences before opening the main graph. The comment on that helper says the player uses yards. But Home reads the user from the back end on start-up and stores the back end's units locally. That replaces the local value, so the test probably ends up in whatever units the fake back end has on file, not yards. Writing the preference in a different place or at a different time would still lose that race. The cause is that the back end does not agree with the local setting.

So I'll make the back end agree. Before opening the main graph, I call backEnd.services.userRepository().setUserPreferences with distanceTypeId set to DistanceType.YARDS.serverID. I wrap it in runBlocking so it finishes first, and I use getOrThrow so a failed write breaks the test loudly instead of letting it run in the wrong units. Using the enum's serverID also replaces the bare 3. The tests should still see yards after Home has started.